Scanning an item's QR code from a place's items list only works for items the player has already found. Today a scanned code that matches an item always opens the item screen. That screen reads the item from the player's stored found objects, so an item the player has not yet found cannot really open. The scan also never records the find. Scanning an unfound item should record the find at the backend, mark it found in the list, update the found count, and then open the item. If the backend does not count it as found, the usual error toast should show.

Today the scan result handler in the items list walks `cennosty`, finds the item whose id equals the scanned string, sets `selectedIndex`, and starts `DetailsCennostActivity` with `idMesto`, whatever the item's `found` state. The details screen looks the item up among the player's found objects. An unfound item therefore has nothing to show, and the scan itself tells the backend nothing.

I'll branch on `found`. A found item opens as before. An unfound one sends `UnlockObjectMutation` through `ClientFactory.createClient()`. On response, a callback reloads the profile with `MeQuery` and stores its objects the way the profile screen stores them: the list, plus the map by id. Then it hops back to the UI thread and calls a public `onItemRecorded(index)` on the activity. That method checks `PrefsStore.getMyTypeMapObject(item.id)`. If the item is still absent, the backend did not accept it, so I show the existing `mesto_error_open_cennosty` toast. If it is present, I set `found`, bump `countFind`, refresh the count text and the adapter row, and then open the details screen.

I reload the profile rather than trusting the mutation's reply, because the details screen reads stored objects, so the store must be current before it opens. Failures in either call are ignored for now, so nothing opens.

The row click listener has the same hole: it opens the details screen for any row. It should open only found items.

The test should use a fresh signed-up player so the shared account's found objects stay intact for other tests. It should scan `o1-1` and wait until `countFind` reaches 1. It should then check that the opened screen shows the item's name and category, and that the count reads 1 of 1. Reopening the list from the place screen should show it counted as found, with both the row and its code opening it.